In the history screen's fragment, the list's RecyclerView is looked up twice in a row during view setup, under the meaningless names view1 and view2. A comment is needed just to say they are the same view. Later, in the delete handler, it is looked up again as view1. The code should read clearly, with one lookup and descriptive names, and behave exactly as it does now.

Right now onViewCreated calls requireView().findViewById(R.id.recyclerView) once to set a LinearLayoutManager on view1. It then calls it again to get view2, which it configures inside an apply block, and the comment admits they are the same RecyclerView. The duplication is only noise. Both lookups return the same nullable RecyclerView. So I can do a single lookup into a variable called recyclerView, set the layout manager on it, and run the apply block on it. The safe-call pattern stays the same, so a missing view still does nothing.

The delete path runs later, after the transaction that deletes Coordinate rows. It does its own lookup and then swaps in an empty HistoryAdapter. That local lookup should stay: it runs in a callback, so the view is fetched fresh instead of held on to. I only rename it to recyclerView so it is consistent. This is part of a wider naming cleanup in other files and has no behavior change. The useful check is that the list still shows on open and empties after delete.